The payment method list item binding cannot be driven through the standard data binding entry points. Variables passed by id (click listener, expanded state, price info, payment method, selected state) are ignored, and its field-change hook has an unclear name and argument order. It should work like other bindings.

Right now PaymentMethodItemBinding overrides a method named v taking localFieldId, fieldId and an Object. Its switch has only a default branch that returns false. It probably does not line up with the onFieldChange(localFieldId, object, fieldId) hook that the base ViewDataBinding calls, since the parameter order differs. Nothing implements setVariable, so anything that binds this item generically by variable id, such as an adapter or an enclosing layout, has no effect. I rename the hook to onFieldChange with that parameter order and keep the body unchanged. I do the same in the sibling bindings, which share the problem.

I also add setVariable. It dispatches ids 3, 4, 59, 67 and 93 to setClickListener, setExpanded, setPriceInfo, setPaymentMethod and setSelected, and returns false for any other id. I still need to check that those ids match the project's variable constants. Each call casts its argument, so a value of the wrong type throws rather than being ignored. A null Boolean passes straight through to the setter. A test should check that every known id reaches its setter and returns true, that an unknown id returns false, and that onFieldChange returns false.